In the Robolectric tests, the base class registers a fresh TestMediaProvider for the "media" authority before every test. Nothing ever closes it afterward. Each test therefore leaves its provider's database open. As more test classes share this base, those open handles pile up across the run. Each test should release the media provider's resources when it finishes.

Right now setUpStorage in ThinPicTestBase calls Robolectric.setupContentProvider(TestMediaProvider.class, "media") and throws away the returned instance. TestMediaProvider keeps a `db` field that it queries against, and nothing closes it. So every test that extends the base opens a new database and leaves the old one open. New subclasses such as TweetTest add more tests on top of this setup, which makes the leak bigger.

I'll keep the provider setupContentProvider returns in a private field. Then I'll add an @After method that calls shutdown() on it. shutdown() is the ContentProvider hook meant for this kind of teardown, so I'll override it in TestMediaProvider to close `db`. That is better than having the base class reach into the provider's database itself, because the provider owns its own cleanup. If setUp fails before the provider is assigned, the field stays null and the @After call would throw, which would add a second failure next to the real one. I accept that, since setupContentProvider runs early in setUp. To check it, the existing tests should still pass when run together, and their media queries should behave the same as before.